The analytics code compares API levels, permission results and storage state against bare literals: 23, 29 and 30, a permission result of 0, and the string "mounted". Comments are needed just to say what each literal means. This is hard to read and easy to get wrong when someone edits it later. The checks should state their meaning through the platform's named values, and the device-id and external-file decisions must behave exactly as they do now. Code in other analytics and bridge classes that uses raw resource ids or inset masks should get the same treatment.

In externalGuidFile, access is refused when the SDK is at least 23 and either it is at least 30 or PermissionHelper.checkStorageAccess does not return 0. After that, the method returns null unless the external storage state equals the literal "mounted". The device-id path tries telephony only when ver is below 29, and, from 23 up, only when checkPhoneAccess returns 0. Each of these literals has a platform constant: 23 is Build.VERSION_CODES.M, 29 is Q, 30 is R, 0 is PackageManager.PERMISSION_GRANTED, and "mounted" is Environment.MEDIA_MOUNTED. The comments that spell out the meanings only exist because the literals are there.

I am replacing the values in place. I could rewrite the conditions, for example inverting them or moving them into helpers, but that risks changing the bounds. The goal is identical behaviour, so the comparison operators stay as they are (>= for M and R, < for Q and M), and so do the inequality and equality checks against PERMISSION_GRANTED. This file needs the PackageManager import. I am trimming the "mounted" comment, because the constant now says what the comment said. I am leaving the line about read-only or absent storage, since it still adds information.

I am doing the same in the related files. The raw resource id for the log flag becomes R.bool.log_entry_url, which needs the R import. The inset mask 135 becomes the systemBars() or displayCutout() combination from WindowInsetsCompat.Type. I am assuming that combination matches the old mask, and I still need to check that. Tests should pin down the boundaries: API 22, 23, 28, 29 and 30; permission granted versus denied; and storage mounted versus read-only. Every case should give the same result as before.